The price-formatting helper in FufeiCommonUtil has a misleading name and parameter. It is called getFloat and takes a "distanceValue", yet it returns a String and is used only to turn an integer number of cents into a yuan price string for plan prices and "原价￥" labels. Readers of the dialogs, plan adapters and pay views can't tell what it does without opening it. It should be named after what it actually does, and callers in the discount dialog should read clearly. Nothing visible to users should change: displayed prices must stay exactly the same.

Right now the utility divides an Int by 100. If the value is a whole multiple of 100 it prints the integer. If it is a multiple of 10 it formats with "0.0", and otherwise with "0.00". The input is clearly a price in cents. The current name, getFloat, and the parameter name, distanceValue, suggest a float result and some distance concept. Neither fits. The trailing .toString() calls on DecimalFormat.format results are redundant, since format already returns a String.

I'll rename the function to formatCents and the parameter to cents, and keep the body's logic the same. Changing the return type or switching to BigDecimal was an option. But every caller puts the result into a label, so a String is right, and altering the rounding would risk visibly changing prices. Since the function is @JvmStatic on an object, Java callers use the name too, so I'll need to search the whole project for getFloat, including Java sources and anything outside the files I'm touching. The discount dialog, the gift dialog and the plan adapter all need updating. In the discount dialog the comment above original_price also mentions getFloat, so it should follow the new name.

In this dialog, initListener also makes an alias "val dialog = this" only to write dialog.viewBinding inside the pay-method click listeners. Inside those lambdas, viewBinding already resolves to the dialog's property, so the alias adds noise and can go. While I'm cleaning up nearby code, I'll give the getXySB span indices descriptive names and drop the redundant payView!! assertions in the pay view children setup. Before dropping them I should confirm that payView's declared type makes the assertion unnecessary there.

For tests, formatCents should produce the same output as before across each branch. A whole multiple of 100 prints as an integer, e.g. 1500 becomes "15". A multiple of 10 keeps one decimal, e.g. 150 becomes "1.5". Anything else keeps two decimals, e.g. 155 becomes "1.55". Zero and values below 100 are worth including: 0 should give "0" and 5 should give "0.05". DecimalFormat output can depend on locale, and it still needs a look whether a test should pin the default locale.